The HTTP timeout is a literal 5000 ms repeated in every activity that talks to the server: sign-up, log-in, change password, PIN entry, home, send and transaction. Changing it means editing each copy and hoping none is missed. All requests should take their timeout from one shared setting.

In SignUpActivity's background task, the HttpClient from SFSSLSocketFactory gets its connection timeout and socket timeout set to the literal 5000. The same pair of calls with the same literal sits in LogInActivity, ChangePassActivity, TransactionActivity, EnterPinNumber (twice) and SendActivity. HomeActivity makes the same pair of calls twice, each through its own local timeOutTime variable set to 5000. Nothing ties these values together, so they can drift apart. I'll put one constant, HTTP_REQUEST_TIMEOUT, in the existing Common.Define class. I'd rather have a shared constant than a resource or a helper that builds the client, because that keeps each call site as it is and changes only the value.

Each file then needs the Define import. HomeActivity's local variable goes away, and any other remaining 5000 literals in other files probably still need a look. The constant should stay at 5000 so behaviour does not change. Nearby comments that state "5000 ms" should still hold or be reworded. A test should check that both timeouts on a configured client equal the constant.